The option list adapter inflates its row layout and looks up the title, icon and check views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The adapter should reference its layout and views through the app's named resources, so it keeps working when resources change.

In OptionAdapter.onCreateViewHolder I inflate a layout by a literal integer and then call findViewById with three more literals to fill titleId, iconId and checkInfoId on the OptionViewHolder. Those integers only match while the generated resource table stays exactly as it is. Any added layout or id can shift them, and then the lookup returns null or the wrong view, which only shows up at runtime. The same pattern appears across the launcher: the wallpaper holder, the all-icons adapter, the dialer activity, the contacts fragment and HomeFragment2. So I'm fixing it everywhere at once, and this adapter is one piece of that.

The fix is to import zennotec.launcher.orbitui.R and use R.layout.item_background_option, R.id.option_title, R.id.option_icon and R.id.option_check. These names need to exist in the layout XML. I still need to check that the row layout declares those ids, otherwise the build fails. That compile-time check is the point of switching to names. I could wrap the literals in local constants instead, but they would still drift when resources change. A test should inflate a row and assert that all three holder fields are non-null.